The Room type converters that turn stored bytes back into DTOs still cast the result of each DTO companion's `protoAdapter.decode(bytes)` to the proto message type. The cast adds nothing once the adapter returns the proto type, and the comments wrongly suggest that a wrong-typed result can throw at the cast. Please drop these casts, and any imports that only they used, in the home and dividend converters. Make the comments say only that malformed bytes throw. Stored data must round-trip exactly as it does today.

Each `to…Dto(bytes)` converter in `HomeTypeConverters` calls the DTO companion's `protoAdapter.decode(bytes)`. It casts the result with `as` to the matching proto message, such as `GetInvestingDashboardResponse` or `GetPendingInvestmentDashboardSectionResponse`, and passes that to `fromProto`. The comments describe a decode-then-cast flow. They say malformed bytes make the decode throw and a result of another type makes the cast throw. `DividendRoomConverters` does the same for the dividend summary, the dividend positions list and position info, and it imports the three proto types only to write those casts.

The casts are now redundant. The plan assigns the decode result straight to a `val` annotated with the proto type, or passes it straight to `fromProto`. That only compiles if `protoAdapter` on these companions is typed to yield the proto message itself. I'm probably making this change together with whatever gives the adapters that precise type. With the type fixed at compile time, the "another type makes the cast throw" case cannot happen, so that half of each comment is false. The casts themselves are noise, and they may show up as "no cast needed" warnings.

I considered leaving the casts in as a harmless extra check, but they check nothing the compiler has not already checked. I also considered dropping the explicit `val proto: …` annotations in the home converters. I'm keeping them because they document which message each column holds, and they stop the code compiling if an adapter's type ever drifts. That means the proto imports in the home converters stay. In `DividendRoomConverters` the casts were the only uses of `GetDividendSummaryResponse`, `ListDividendPositionsResponse` and `PositionDividendInfo`, so those imports go.

While I'm editing the file I'm also tidying `blobToDashboardState`. It stores `blob?.let { GetDashboardStateResponse.ADAPTER.decode(it) }` in a local and then returns it. Returning the expression directly behaves the same: a null blob still gives null, and a non-null blob is decoded with the same adapter. The comments change only where they mention the cast. They now say "decode pattern", and they still name the paired `from…` converters, so readers can find the writers.

Edge cases stay the same. Malformed bytes still throw from `decode`, before `fromProto` runs, which is the only failure the comments now describe. The non-null `ByteArray` parameters and the non-null return types do not change, so Room's generated code is unaffected. The converters that write bytes are outside what I'm editing. Other converters that use the same decode-and-cast idiom probably need the same cleanup, and I still need to search the project for them.

No new behaviour needs a test, but a round-trip test for each converter pair should stay or be added. It builds a DTO, runs it through the `from…` converter, feeds the bytes back through the matching `to…` converter, and asserts equality. It should also check that corrupt bytes still make the `to…` converter throw. For `blobToDashboardState`, a test should confirm that null gives null and that a response encoded with `GetDashboardStateResponse.ADAPTER` comes back equal.